The toolbar's up arrow does not act the same on every screen. Some screens handle it on their own, others have no handling for it, and up and system back can end up doing different things. Pressing up should always do exactly what back does on that screen, so navigation stays predictable.

Right now HowToUseActivity overrides onOptionsItemSelected. When it gets android.R.id.home, it invokes a fresh ActivityAction(this, 9). That is the same action it already registers through BaseActivity.setBackAction in setupListeners, so the logic is duplicated. VolumeActivity's override just calls finish() instead, which skips any back action. Several other screens probably have no handling at all. I'll move the home handling into BaseActivity. There, onOptionsItemSelected calls getOnBackPressedDispatcher().onBackPressed() for android.R.id.home and returns true, and passes everything else to super. That routes up through whatever callback setBackAction registered. I prefer this to copying the per-activity override, because each screen then states its back behaviour only once.

After that the override and the MenuItem import in HowToUseActivity can go. Screens that never set a back action, such as LockedBackgroundActivity, VibrationActivity, FlashActivity and NewPatternActivity, need setBackAction calls with their ActivityAction codes. Otherwise up would fall through to the dispatcher's default. Other menu items must still reach super. A test should check that tapping home fires the same ActivityAction as a system back press.